The Robolectric forum test classes each carry their own copies of the same UI-driving helpers: logging in through the login screen, tapping the view that shows a label, opening a tab of the root screen, fetching a screen's pull-to-refresh list, and simulating a pull-down. The copies differ slightly in how long they wait, whether a failed tap is noticed, and whether the list waits for rows. Tests in this class and its siblings should use one shared set of these operations, so they behave the same everywhere and a fix in one place reaches every test.

This test class defines five private helpers of its own. logIn opens UserLoginActivity, types alice's credentials, taps 登录, waits until UserTableEntity.checkLogin returns a user, idles the main looper for five seconds and then waits for the screen to finish. tap walks the view tree for a TextView with the label and clicks its nearest clickable ancestor, but returns a boolean that no caller checks. actTab opens RootTabActivity, clicks tabitem2 and takes the "Act" activity from the local activity manager. list unwraps the PullToRefreshListView and waits until it has an adapter, a count above zero and child views. pull sends down, move, move and up events to the list's parent at y 10, 60, 900 and 900.

MessagesTest and at least one other class hold near-copies. Its login advances the clock one second per poll until the screen finishes. Its clickText asserts that the click happened, and its list does not wait for rows at all. These small differences are the real problem. A tap on a label that has moved passes silently here and fails loudly there, and a list call returns an empty view in one class but a loaded one in another. The login timing is also guessed separately in each class.

ForumTestCase already has idle, waitFor, open and the text collectors. I am moving the shared operations there as well: login(user, password), which types, clicks 登录 and polls with the clock moving forward until the screen finishes; click on a label; a field app holding the application; and helpers to open the root tabs, pick a tab, get a list once it has loaded, and drag a view between two heights. Another option is to keep private wrappers here that call the shared code, but that would keep the naming drift that caused the problem. So every call site in this class moves to the shared names: login("alice", "alice123"), click(center, label), tab(root(), R.id.tabitem2), loadedList, and drag((View) l.getParent(), 10, 900). The local app variable in the logged-out test goes too, replaced by the inherited field.

Some edge cases need care. The new login no longer waits on checkLogin before idling. It relies on finishing alone while the clock keeps moving, so I need to confirm that UserLoginActivity only finishes after the member info has been stored. Otherwise the user-centre tests would open before alice is known. The shared list helper must keep the waiting behaviour that this class depends on, meaning an adapter, rows and laid-out children. The pull in actTabShowsLatestEventsAndCountsThatMatchTheListsTheyOpen has to cross the header threshold with the same gesture, starting at 10 and ending at 900, or the refresh never fires and the test waits for a new adapter that never comes. The shared click now chooses the first match that has a click listener rather than the first clickable ancestor, which I expect to pick the same row for the user-centre labels.

With the helpers gone, this file no longer needs shadowOf, Looper, SystemClock, MotionEvent, EditText, UserTableEntity, PullToRefreshListView, Duration or RuntimeEnvironment. The same cleanup applies to MessagesTest and the other sibling classes, which drop their private copies and the imports that came with them.

The tests in this class are the checks, and their assertions stay as they are: the paging of "my subjects", the reply and favourite rows, the order of my events, the logged-out screens closing without any favorthread or myactivity request, and the act tab's category counts before and after a pull. If they all pass on the shared helpers, the move kept their behaviour.